The WeChat Pay MD5 helper carries its own copy of the digest-to-lowercase-hex code, which the shared string encoding utility already has. Two copies can drift apart and affect signing. The signing MD5 should use the shared logic, returning the same hex string as today.

Right now MD5.getMessageDigest calls MessageDigest.getInstance("MD5") itself, formats each byte as two lowercase hex digits, and returns null on any Exception. StringEncode.digestString does the same hex formatting, but only for String input, which it encodes as UTF-8. The signing code passes raw bytes, so it can't just call digestString. Converting the bytes to a String and back would be lossy and pointless. So I'm adding a byte-array entry point to StringEncode, digestBytes, and having digestString delegate to it with the UTF-8 bytes. That leaves one copy of the formatting loop. The output should stay the same: lowercase, two chars per byte, and 32 chars for MD5.

In MD5 I'll narrow the catch to NoSuchAlgorithmException, since that is what digestBytes declares. The null return on failure stays. A null buffer used to be caught by the broad catch. I should check whether any caller can pass null, because it would now throw instead of returning null. Tests should pin the known MD5 of an empty array and of a sample input. They should also check that digestString and digestBytes agree on the same UTF-8 text.